Encryption fails on newer Android devices because the current key derivation relies on a random-number provider that no longer exists from Android 9 on. It also gives different keys on different platforms, including the JVM used for tests. Encrypting and decrypting with a password should work everywhere and give the same result on every platform.

Right now getRawKey seeds a SecureRandom with the password bytes and feeds it to an AES KeyGenerator to get a 128-bit key. On SDK 17 and up it asks for SHA1PRNG from the "Crypto" provider, otherwise plain SHA1PRNG. That provider is gone from Android 9 on, so getInstance probably throws there. Even where a SHA1PRNG exists, seeding it is not a defined way to get a fixed output, so the key depends on the provider. That also breaks encryption under Robolectric, where the tests run.

I'll derive the key directly: take the SHA-256 digest of the seed and keep its first 16 bytes. That is a standard primitive and is the same on every platform. It also lets me drop the Build, KeyGenerator, SecretKey and SecureRandom imports. Anything already encrypted under the old key probably won't decrypt with the new one, so stored ciphertext needs a look. A test should check that the same seed always gives the same 16-byte key and that encrypting then decrypting returns the original text.